String resource lookups in the WeChat pay result screen, and across the app, still go through the old `app.res.StringIds` holder. The resource holders are being consolidated under `app.res`. This screen should keep showing its cancel and failure toasts after the move, so it needs to use the new string holder.

Today, WXPayEntryActivity imports `app.res.StringIds`. In onResp it resolves `pay_result_cancel` for ERR_USER_CANCEL and `pay_result_fail` for ERR_COMM with getString. Then it calls payCallback.onFail(null) when a callback is set, and finishes. The string holder is being renamed to `app.res.StringRes`, and the id and layout holders are moving from `app.shared.core.res` into `app.res` beside it. Once that happens, this file stops compiling until its import and references follow. I'm only swapping the import and the two qualified references. The constant names stay the same, so the toasts keep their text, and the callback and finish flow doesn't change. I'm not adding an alias or a forwarding `StringIds` class, because a second name for the same table would just drift.

Other files need the same update: ErrorObserver, QrCodeHandler, LocalAlbum, LocalAlbumDetail, and probably more. I still need a project-wide search for any leftover `StringIds` or `app.shared.core.res` imports. A build is the main check. After that, a quick manual run of the cancel and error paths should confirm the right toast appears and the activity finishes.